Long-pressing an app on the home screen should open the app's options sheet over the current activity, and its tiles should work. Right now dialogs from DialogHost.show go through a separate dialog dispatcher, so the sheet never binds to the activity in front.

Right now DialogHost.show passes the screen to ActionDispatcher7.show together with a new DialogDispatcher. That dispatcher opens dialogs one at a time, apart from whatever activity is in front. The options sheet is meant to live in the home activity's dialog session, which HomeActivity hands to DetailsDialogEventHandler. So a screen sent to a fresh DialogDispatcher never reaches that session. The tile contexts also point at ScreenTracker as the screen host (ActionContext.batch), and those two paths should agree.

My fix is to show the screen on the ScreenTracker taken from the Koin container, so it becomes the tracker's current screen and the front activity binds it. I won't build a tracker per call, because it has to be the shared one. The host parameter stays unused as before. HomeActivity sets up the session and closes it in onDestroy. A test should check that show makes the screen the tracker's current one.